In the device-selection result handler of the setup-code fragment, the local variable that holds the DeviceListActivity extra is called `key`. It is only the device name plus a MAC address, not a key of any kind, and the name misleads anyone reading the parsing logic. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

When DeviceListActivity returns RESULT_OK, the handler reads the EXTRA_DEVICE_ADDRESS string into a local named `key`. It takes the last 17 characters as the address. It takes everything before the final 18 characters as the name, which drops the one separator character. The nearby comment refers to "a key shorter than 18 characters", so it repeats the misleading word. The value comes straight from the intent extra, and calling it a key suggests a secret or a map key, which makes the substring arithmetic harder to follow.

I'll rename the local to `extra`, which matches the comment's own wording "The extra holds…". I'll update that comment sentence to say "An extra shorter than". The substring offsets, the checkBluetoothAddress check and the getRemoteDevice call stay untouched. The variable is local to this block, so nothing else has to change. Behaviour is identical, including the exception on short input. A parsing test on "P1 AA:BB:CC:DD:EE:FF" should still yield "P1" and the MAC.